Our selection and transformation code names the graph library's edge and node types `d` and `p`, and the 2D graph `V`. These names are unclear and make signatures like `ComplexSelectorOptionItem<d>` hard to read and review. Use the library's readable `Edge`, `Node` and `Graph2D` names everywhere instead. Behaviour, criterion names and stored selector data must stay exactly as they are.

Right now `ComplexEdgeSelection` extends `ComplexSelectorOptionItem<d>` and builds its `AttributeSelectorOptionItem<d>` and `IsDefaultSelectorOptionItem<d>` with the EDGE scope. `ComplexNodeSelection` does the same with `p`. Nothing is wrong at runtime. The cost is readability: a reader has to remember which letter means edge and which means node, and in files that import both, such as `AttributeManagerCard`, they are easy to mix up. The fix is a type-only rename. Each import of `org.calderio.graphml.h.d` becomes `org.calderio.graphml.h.Edge`, `p` becomes `Node`, and `org.calderio.graphml.P.V` becomes `Graph2D`. Every type argument that used the old names follows. I won't add wrapper or alias types, because that would only add a layer over the real ones.

The main thing to protect is the criterion strings passed to `addInnerOptionItem`: "attribute", "attribute (per node)", "homophily", "default value", "incidence" and the others. The comments warn that renaming any of them stops stored criteria from matching, so I leave every string untouched. The same goes for the XML child names in `LocalAttributeSelector`. The change also has to reach the merge cards, the self-loop card, `LocalAttributeSelector`, `AttributeManagerCard`, and the test's local variables. The remaining uses of the old names across the project still need a search. `LocalEdgeAttributeFilterTest` should keep passing with only its type names changed, which confirms the rename left behaviour alone.